The Robolectric screen tests for operation details run on whatever screen size Robolectric picks by default, while other job tests pin their own, and those sizes differ. All these UI tests should run on one common, small phone screen, so results are consistent and layouts that only fit tall screens get caught.

OperationDetailsActivityTest runs under AndroidJUnit4 with no Config annotation, so its Compose assertions run against Robolectric's default display. Its neighbours are inconsistent: some pin w411dp-h891dp, some w360dp-h800dp, one w411dp-h1400dp, and several have no qualifiers at all. A screen that passes on a tall virtual display can hide content on a real phone, and the tests do not agree with each other. I am settling on w360dp-h640dp, a modest phone size, and applying it at class level with @Config(qualifiers = ...). That means importing org.robolectric.annotation.Config here.

The alternative is a shared default, such as a robolectric.properties entry, but per-class annotations keep the size visible where the test lives. They also leave room for the one real exception. CompleteProfileJobTest keeps w411dp-h1600dp, because its lazy list must compose every field at once, and I'll comment on why. With the shorter height, nodes that sit below the fold may need scrolling before they're tapped or asserted. That includes the bottom decline buttons and the transaction ID, which probably need a look. The tests should still reach and act on every element they touch at this size.